The audio capability helper in this Kotlin file relies on opaque helper types and calls. It uses `j0_2.M` for its PCM check and `i0_2` with methods `u`, `c` and `f` for the immutable list it builds. A reader cannot tell what these do without tracing them. The code should say what it means through the media library's utility class and Guava's immutable list. Behavior must stay the same. The same cleanup is happening in other files that use these helpers.

Today `getDirectPlaybackCapabilities` takes `items` typed as `i0_2<*>`. For each profile whose `encapsulationType != 1`, it gates the format on `j0_2.M(format)` or on membership in `o2.b_2.h`. Matching channel masks are merged per format into `channelMasksByFormat`. It then builds the result with `i0_2.u()`, `.c(...)` and `.f()` before handing it to `o2.b_2`. These names hide intent. Other call sites are moving from `i2.j0_2` to `Util` and `Util.constrainValue`, so `j0_2.M` is probably `Util.isEncodingLinearPcm`. `i0_2` behaves like Guava's `ImmutableList`, with `u` as the builder, `c` as add and `f` as build. I'll switch the imports and those calls directly. Adding local wrappers with friendlier names would just add another layer of indirection.

The `items` parameter type changes to `ImmutableList<*>`. That only compiles if `o2.b_2`'s constructor accepts it and callers pass the same type, so I still need to check the constructor and every caller. The no-op `o2.a_2.d` access that forces class initialization stays as it is. Iteration order of `channelMasksByFormat` still decides list order, so nothing changes there.

A test should feed profiles with a linear PCM encoding, a format that is a key of `o2.b_2.h`, an unsupported format, and one with encapsulation type 1. It should assert that only the first two appear, that masks are merged per format without duplicates, and that the result list is unmodifiable.